The prepay XML parser loses data whenever SAX delivers a text value in several pieces: only the last piece ends up in the result, so fields like state can come back truncated. A failed parse is also a problem, because it can return a half-filled object or the result of an earlier parse. Callers need complete field values, and null when parsing fails.

Today characters() builds a new String from each chunk it receives and writes it straight into the field for currentTag, such as info.setState. SAX may split one text node across several characters() calls, so every call overwrites the field and the last fragment wins. The fix is to accumulate the chunks in a StringBuilder field, clear it in startElement, and on each call set the field from the joined text so far. I could instead defer the setter to endElement, but that would move all the tag dispatch. Setting on every call keeps the existing tag matching untouched, and the final call leaves the whole text in place. I probably still need to check whether endElement clears currentTag; if it doesn't, whitespace after a closing tag could get appended to the last field.

For failures, parse() catches every exception, prints it, and returns info as it stands. The fix is to set info to null in the catch, and the javadoc needs updating to promise null. Tests should feed a value split across several characters() calls and expect the full string back. They should also feed malformed XML after a good parse and expect null.